Several parameter names mislead readers. In ProductsFragment the constructor argument is called `category`, and the first argument of `onSuccess` in REST success callbacks is named `statusCode`, `error_code` or `url` depending on the caller. Align these names with what the values hold, so the code reads consistently, without changing behaviour.

In ProductsFragment the string constructor only forwards its argument to `super(category, true)`, and the no-argument constructor passes `null` in the same slot. The name `category` suggests a filter, but the value goes into the base class's first slot, which is probably a navigation title. I want to confirm that against ProductCollectionFragment before naming it `navTitle`. The `FCAutoLoginListener.onSuccess` override in the product request names its first argument `statusCode`. Other files call the same slot `error_code` or `url`, and none of these bodies read it. It most likely carries a message, so I will name it `message` everywhere.

These are local renames. Overrides can name their parameters freely, so no caller or interface has to change. Where the second argument is called `object` I rename it `response` and update the `gson.fromJson` calls to match. MainActivity keeps `data` for the second argument. The NeedSignInFragment and UserDetailFragment local variables get names matching their types. No behaviour changes, so the check is that the build still compiles and the product lists load as before.